The snapshot-building code in TransactionSnapshotService reaches into the transaction context's internal helpers to read the request's start time and its recorded exit calls. Since no other code file changes, those accessors must already exist directly on the context. The service should read this data through the context's own accessors and stop depending on how the context stores it internally. The snapshot and stall-request output must stay the same.

Today the stall request and the snapshot each take their local start time from ctx.getTimeInfo().getStartTime(). The exit calls come from ctx.getExitCallRegistry().getExitCalls() and are converted with CollectionUtils2.toTypedArray, falling back to SnapshotExitCall.EMPTY. That chains through the context's internal time-info and exit-call-registry objects, so this service is tied to how the context is put together. Elsewhere the code already calls flat accessors on the context, such as getRequestGUID, getProperties, getThread and getEntryPointType. Since nothing else in the code changes, the context must already offer getStartTime() and getExitCalls() directly. I'll switch to those at the three call sites: the stall request's setLocalStartTime, the snapshot's setStartTime, and setSnapshotExitCalls.

The alternative is to leave the chained calls, but then this service keeps knowing about the time-info and registry types. The one thing to check is that the direct accessors give exactly what the chains gave. getStartTime() should be the same value, not a server-adjusted one, since skew conversion is done separately through toServerTime. getExitCalls() should return the same collection, which may be empty or null, and the EMPTY fallback should still cover it. A test should build a context with a known start time and a few exit calls. It should then check that both the stall request and the snapshot carry that start time unchanged and the same ordered exit calls.